When a task row is acted on and the user taps Okay in the confirmation dialog, only the My Task list is refreshed. The same adapter is used on the Open Task and Due Task screens too. There the list the user is looking on stays stale until they leave and come back. Each screen should refresh its own list.

Right now the Okay handler of the SweetAlertDialog in MyTaskAdapter always calls MyTaskActivity.fetchTaskList(), whatever screen holds the adapter. The adapter is probably also used by OpenTaskActivity and DueTaskActivity, so after confirming from one of those, the wrong list reloads. The adapter already holds a context, which is the hosting activity. Checking it with instanceof against OpenTaskActivity, DueTaskActivity and MyTaskActivity picks the matching static fetchTaskList. Passing in a callback would be cleaner, but that needs constructor changes at every call site, and the existing code already calls a static method. If the context matches none of the three, nothing is refetched, and the dialog still closes.

The comment still holds: the refetch runs only when Okay is tapped, not when the server replies. I need to confirm that OpenTaskActivity and DueTaskActivity each expose a static fetchTaskList, and add one where it is missing. A test should confirm that tapping Okay on each screen reloads that screen's list and no other.